RowActions still refers to navigation and Compose types under unclear names, so it does not line up with the NavHostController, Composer and route-building APIs the rest of the app uses. I want a row tap to navigate to the item's detail route through the real navigation controller, and the scroll-content restart to go through the real Compose runtime. The behaviour should stay the same, but the code should build against the project's libraries and be readable.

RowActions has two variants. Variant 0 takes a long id and a ContentType and rejects a null type with checkNotNullParameter. It builds a route string from the stored Navigation, then hands the route to O3.k_2.t with the controller, a null and a 6. That looks like a defaults helper: the 6 is probably a mask meaning "use default options and extras". The other variant casts its first argument to Z.i_2 as the composer, reads the Integer argument without using it, and computes flags with Z.E0_2.c(49). It then restarts ScrollHelper.Content with the Holder and Function0 held in the two Object fields. I will type the constructor parameter as NavHostController and call navigate(route, null, null) directly, with explicit nulls rather than going through another defaults helper. The composer becomes Composer, and the flags come from RecomposeScopeImplKt.updateChangedFlags(49).

The route now comes from Routes.DetailRouteBuilder.build, so I still need to check that Routes exposes it with the same arguments. Callers of this constructor must pass a NavHostController, which also needs a look. ReferenceHandler is moving to NavController and the standard coroutine launch in the same way. The fields stay Object, so the casts in each branch still have to match what each constructor stores. Tests should check three things. Variant 0 navigates to the route built for the given id and type. A null type throws. The other variant calls Content with the stored holder and action and the flags that updateChangedFlags returns for 49.